Reading legacy text/ntext-style character columns, the ones sent with a text pointer, is broken. The driver takes the length prefix in front of the text pointer as two bytes rather than one. NULL detection and every later offset in the row are then wrong, so values come back garbled and the columns after them can fail to parse. The class also no longer matches the renamed base API that the sibling LOB classes now use. What is wanted is for these columns to decode correctly, report NULL correctly and leave the reader aligned for the next column. Error wrapping should match the other LOB types.

Right now CharacterLobData begins onToken, getValue and onEnd the same way: it calls r.readShort() for the text-pointer length. It treats zero as NULL. Otherwise it skips 8 + actualLength, reads a four-byte data length and then consumes or skips the data. VarBinaryData reads the same layout with readUnsignedByte and says so in a comment. So the prefix here is a single byte, and reading a short pulls the first pointer byte into the length. The NULL test and the skip distance are then both wrong, and the data-length int is read from the wrong place. From there everything in the row is out of step. The fix is to read an unsigned byte in all three methods. They must agree, because onEnd's skip is what keeps the stream aligned for the next column. An unsigned byte fits in the existing short local, so nothing else in the arithmetic needs to change.

At the same time the base layer has moved on. The sibling classes now use a CharacterBuffer with appendChunk, TdsReader.getBinaryStream, implConnection.createCharacterStreamData, and getErrorHandler().wrapException for UtilException. I'd rather bring this class onto those names than keep calling convert and convertIOException. Those probably no longer exist, and the behaviour would drift from PlpCharData and VarBinaryData. In getValue I'll build a character-stream data object and give it getTextStream(pos, false) rather than a const value filled by readData. That matches what the sibling comments describe. The converter is still set to the column's converter for that one call. Afterwards I'll reset it to message.parser.defaultCollation in place of message.context.defaultConverter. I still need to confirm that this is the same default and holds a value of the type r.converter expects.

The two decoding paths in onToken stay as they are. Single-byte or AE data goes through the buffer in 16384-byte chunks. Multi-byte data is decoded via a stream with the decoder flushed at the end. Only the call names change. I also need to check whether other callers still use the old names for buffer.load and getStream. The renamed helpers should keep the same argument meanings, because pos is still passed as the byte count.

Tests should cover several cases. A NULL column, with a zero length byte, must set isNull and consume exactly one byte. A non-NULL value must come back intact with a single-byte converter and with a multi-byte one. A row with a column after the text column must parse correctly whether the text value is read, skipped through onEnd or fetched through getValue. Finally, an IOException during decoding should surface as the wrapped SQLException.